In the manual selection screen, the score shown under the ball panels sometimes disagrees with the current selection. A score computed for an earlier selection can arrive late and overwrite a newer one. After the plan count drops to zero, an old result can reappear. The panels are also read from a background thread. In addition, tapping through to the score page is not blocked when the displayed score is zero, because the check only matches the bare text "0". The displayed score must always match the latest selection, and a zero score in any format should block the jump with the existing toast.

Today calculateAward receives a ComputeScoreTask as a parameter. When planCount is non-zero, it cancels that task if it is unfinished. It then creates a new task and assigns it to the same parameter. That assignment only changes a local variable. Whatever the caller holds never points at the running task, so the next call has nothing real to cancel. When planCount is zero, the method calls clearShowingScore and does not touch any running task at all. Either way, an older task can finish after a newer one, or after the display has been cleared, and overwrite the score with a stale value.

The fix is to keep the most recent task in a field on ZhiQianChoiceStrategy. At the top of calculateAward, I cancel it with cancel(false) if it is not FINISHED, and I do this before the planCount branch so clearing the display also stops the old task. Only the non-zero path creates and executes a new task. cancel(false) does not interrupt doInBackground, but AsyncTask routes a cancelled task to onCancelled instead of onPostExecute, so its result is never shown. I leave the now-unused parameter in the signature so callers do not have to change. It shadows the field, so every use has to go through this.computeScoreTask explicitly, and the doc comment needs updating to say the cancel happens in both cases.

The second problem is inside the task. doInBackground reads manualFirstPanel, manualSecondPanel and manualThirdPanel after its wait, and the existing comment presents that as a way to pick up changes made meanwhile. It also means UI objects are read from a worker thread while the user may be tapping balls. Now that a newer selection reliably starts a new task and cancels the old one, there is no need for late reads. I snapshot the three ball arrays in onPreExecute, which runs on the UI thread, and doInBackground works only from those arrays. The branching stays the same in meaning. The two-panel case is detected by the third snapshot being null, and the three-panel case by all three being present. If the first or second panel is null, the snapshots stay null and the score stays 0. I should check whether getBalls returns a fresh array or its internal one; if it is internal, a copy in onPreExecute would be wiser.

The click handler compares txtScore.getText() with "0" using equals. getText returns a CharSequence, and the score is probably displayed with a "分" suffix or as a float such as "0.0". So that comparison misses real zero scores and lets the user reach the score activity with nothing valid. I parse the text as a float after stripping "分" and compare it to zero. Any text that does not parse would throw, so I need to confirm that clearShowingScore and the result path only ever write a number, optionally followed by "分", into txtScore.

An alternative would be to keep the live panel reads and just fix cancellation. But that leaves the off-thread access in place and makes each result depend on timing. Snapshotting plus cancellation gives a plain rule: each task scores exactly the selection that started it, and only the latest task may publish.

Tests should cover three things. A quick run of selections must show only the score of the final one. Dropping to zero plans while a task is pending must leave the display cleared. Tapping with a zero score shown, in each display format the code produces, must raise msg_manual_selection_invalid instead of jumping.